Offline tile download always requests tiles from one fixed WMTS server written into the download repository, whatever map server the app is configured to use. Deployments pointing at a different map download server cannot fetch offline tiles. Tile download requests should go to the app's configured map download server.

In DownloadTileRepository, each tile URL is built by formatting REQUEST_TILE_URL_KVP with a literal WMTS endpoint. The version, style, layer name, level, row, column and mToken1 all come from the layer info and the loop, so apart from the literal "c" and "tiles" arguments, only the host is hard-wired. That is the cause: changing the configured server has no effect on downloads. The new TdtFixedLayer already takes its server from HouseUrlManager.MAP_DOWNLOAD_URL for capabilities. So tile URLs should use the same setting, and capabilities and tiles will then come from the same server.

I build the endpoint as HouseUrlManager.MAP_DOWNLOAD_URL followed by "wmts". That plain join assumes the constant ends with a slash. TdtFixedLayer checks for the trailing slash, but this path does not, so the constant's value still needs a look. Other parts of the format call stay as they are. A test should check that the generated tile URL starts with the configured server followed by "wmts", and that the level, row, column and token still appear in it.